When a game starts a Google Play purchase through the deprecated startPay, the SDK's order id travels beside the purchase details instead of with them, and the signed-in user's id never reaches the purchase screen. The order lookup after a purchase needs both. Each purchase should carry its product, billing key and order id, and the user id should be sent along with it.

Right now startPay builds a GoogleOrder from payMethod.getBillingKey() and orderInfo.thirdGoodsId. It then passes orderInfo.orderId to GoogleIabAct.start as a separate string. So the order id is not part of the Parcelable order that GoogleIabAct receives, and there is no slot for the user. I want the order id inside GoogleOrder, so the order takes three constructor arguments and parcels all three strings. That frees the string argument of GoogleIabAct.start to carry UserInfo.getInstance().getUserId(), which the order query needs.

Keeping a separate argument for the order id would also work, but it leaves the purchase description split across two values. Because the string parameter now means something different, GoogleIabAct has to read the order id from getOrderId() and treat the extra argument as the user id. Any other callers of GoogleIabAct.start probably need the same switch. I still need to check what getUserId() returns when nobody is signed in. A test should round-trip a GoogleOrder through a Parcel and find billingKey, productId and orderId in the right fields. It should also check that startPay hands over the current user's id.